The meeting screen's time and date pickers are wired through separate in-project listener interfaces. They should use the material date/time picker library's own callback interfaces and public setters, so meeting start and end times keep being filled in correctly and the code is easier to follow.

Right now MeetingTimeSetListener implements picker.TimeSetListener. Its onTimeSet takes only hour, minute and second, and switches on mode: 0 fills the start time, any other value the end time. The activity already builds TimePickerDialog from the wdullaer library, so the cleanest fit is to implement TimePickerDialog.OnTimeSetListener directly. That callback also passes the dialog view as its first parameter. I keep the mode switch and the body as they are. Only the signature changes, and I ignore the extra view argument.

MeetingActivity moves over at the same time. It switches to DatePickerDialog.OnDateSetListener and uses newInstance, setMinDate, setAccentColor and setMaxDate in place of the unclear members it pokes now. That is also why the manual clone-and-normalize of maxCalendar can go, and probably the DateBounds and DayPickerGroup refresh too. I still need to check that setMaxDate gives the same bound of event end plus one day. A test should confirm that mode 0 sets the start time and other modes set the end time.